The phone-code resend branch of ResolveOrSendAction launches its job with a class whose name, O2_2, says nothing about what it does. That makes the send flow hard to follow and to trace. The launched job should carry a name that states it sends a phone verification code, with behaviour unchanged.

In the branch that handles the resolved resend state, ResolveOrSendAction casts resolvedState to O.Y_2, sets linkState to TRUE, and launches the job through C6.D_2.t with scope, two nulls, the job instance and 3. That job is constructed from errorState, onToast cast to X5.y_2, resolvingState, resendIn, linkState and a null continuation. The class is named O2_2, so a reader cannot tell from the call that it sends a phone code. I want to name it PhoneCodeSender, matching the way neighbouring launches are getting descriptive names such as CodeResender.

This is a pure rename. The argument order, the early busy flag and the launch parameters all stay as they are. The class declaration needs the new name. Any other references to O2_2 elsewhere in the project probably need updating too, and I still need to check for them. The comment about busy being set before the job starts should name the new class. No behaviour should change. A test that pins this down would confirm that linkState is TRUE when the job begins and that the same states reach it.